The two constants that hold the "any" type entries for the make-a-list calls building g$List are named as if they held argument sources, and the comments around them repeat that name. These lists are what callYailPrimitive receives as the argument types, one "any" per list element. Someone adding or removing an element has to find and resize both lists, and the current names make that harder to recognise. Please give them names that say they are argument type lists, and keep the comments in step. Behaviour should not change.

Right now the static initializer builds two chains of PairWithPosition, each holding eight ANY_TYPE entries, and stores them in MAKE_LIST_ARGS_SOURCE and MAKE_LIST_REPL_ARGS_SOURCE. The REPL branch of run() builds the eight-element list and passes it to runtime.callYailPrimitive with runtime.make$Mnyail$Mnlist, MAKE_LIST_REPL_ARGS_SOURCE and "make a list". makeGlobalListValue builds the same list and passes MAKE_LIST_ARGS_SOURCE in the same position. So both constants are used only as the type-descriptor argument of that primitive call.

The problem is the name. "ARGS_SOURCE" suggests the values that go into the list, or the place they come from, when the constant actually holds one type per element. The comments already say that each list has eight "any" entries that must grow or shrink with g$List, and that both copies of the list must change together. A maintainer following that advice has to connect "ARGS_SOURCE" with "the type list", and a misleading name is the easiest thing here to get wrong. Naming them MAKE_LIST_ARG_TYPES and MAKE_LIST_REPL_ARG_TYPES makes the coupling visible at every call site: the value list goes in one argument and its type list goes right next to it.

I am only renaming, not restructuring. One could argue for building the type list from the length of the value list, or for sharing one list between both branches. That would remove the "keep eight in sync" burden. But the two chains carry different position data (the non-REPL one shows 34080 and 34085, for example), and run() has a comment that both branches must stay equivalent. Merging or generating them would change what the runtime sees for source positions. That is more than this cleanup calls for. Keeping the two constants and the duplicated list leaves behaviour exactly as it is.

What has to change with the rename: the two field declarations, the two assignments in the static initializer, and the two call sites. The comments need updating too. That includes the one above the initializer, the one in the REPL branch of run() that mentions both constants, and the Javadoc on makeGlobalListValue. Otherwise they would point at names that no longer exist. The other form class is getting a similar naming pass, where LENGTH_FILL_PARENT becomes FILL_PARENT, so this fits a broader effort to make constant names say what they hold. I still need to search the project for any other reference to the old names, such as reflection or another class reading these fields, because the fields are package-visible static finals.

Edge cases are few, since this is a pure identifier change. Static initialization order stays the same, and so do the chain contents and the position numbers. I need to make sure no text editor replace touches the escaped strings in the list literals or the .yail path string. Neither contains the old names, but a careless global replace is the likeliest way to break something here.

For testing, the code should compile cleanly with no leftover references. A focused test could pin down the invariant the new names advertise: that MAKE_LIST_ARG_TYPES and MAKE_LIST_REPL_ARG_TYPES each have the same length as the list makeGlobalListValue produces. That length is eight today. The test would fail if someone changes an element count without changing its type list. It should also confirm that the REPL and non-REPL paths still produce equal lists, as the comment in run() requires.